The intraday ("fenshi") trend view no longer builds against the current quote library. The trend packets, the push response and the market helper have renamed or reshaped several methods: code matching on a push, applying pushed data, binding a request code, and reading the current price, time text and price extremes. The HK market check now takes a code type instead of a code info. The view should compile and behave exactly as before. Price and volume lines, colours, axis range and the limit-up/limit-down text must be unchanged, including the rule that HK codes do not show limit prices.

Right now the view reaches into the trend packet API in several places. The push handler checks a QuoteListResponse with containsCode before it forwards the response to either the lead or the general trend data. It then calls setResponse and setRequestCode and reads getDataSize. The three setters, for general, lead and history data, each bind the code with setRequestCode. The drawing code reads getTimeText and getPrice for the header readout, the volume bar colours and the price path. It reads getMaxValue and getMinValue for the vertical range. The limit-price block guards on CommonUtils.isHkMarket with the CodeInfo. None of these names match what the library exposes now, so the view has to move to the new ones.

The other views being migrated at the same time show the mapping I should follow. Push matching becomes selectCode. HK detection becomes CommonUtils.isHkCategory, which takes stockObj.getCodeInfo().getCodeType(). On the packet side, the lead packet already works with getCurrentPrice and getPreClosePrice. So I move the per-index price reads to getCurrentPrice, the time text to getCurrentTimeText and the extremes to getMaxPrice and getMinPrice. Applying a push becomes updateByPush, and binding a code becomes addCodeAndRefresh. I want a straight one-to-one swap with no new logic. I am choosing this over wrapping the old names in a local adapter, because the sibling views call the new API directly and a shim would only hide the mismatch.

There are semantic differences I need to keep in mind rather than assume away. selectCode probably does more than report membership: the name suggests it also positions the response on that code, much as locateCode does in the trade-detail view. That fits here, because the packet consumes the response right after the check. updateByPush may merge the push into existing points instead of replacing the whole response. That is probably the intent for live data, but I should check how it treats a push for a code the packet was not built for. addCodeAndRefresh probably recomputes derived state once the code is set. For the history setter, that happens only after the existing guard has rejected null or empty packets, and I keep that guard as it is.

The edge cases to watch are in the price path. Point zero still falls back to getLastPrice when the current price is exactly 0.0f. Later points still hold the previous Y when the price is zero. The volume bars still set lastPrice at the first bar and after that update it only for bars with volume. All of these depend on getCurrentPrice returning the same per-index value that getPrice did after setIndex, and I should confirm that in the library. The header colour logic still compares against stockObj.getPrevClosePrice(), which is not renamed here. The axis fallback for a zero max or min is unchanged, provided getMaxPrice and getMinPrice also report zero when there is no data.

The HK check now goes through getCodeType(). That is the same dereference of getCodeInfo() the condition already makes for getKind(), so it adds no new null exposure. I still need to confirm that isHkCategory covers every code type that isHkMarket did, because a gap would start showing limit prices on HK quotes. Other callers of the old names elsewhere in the project probably need the same treatment; several sibling views are clearly part of this sweep.

For testing, the file has to compile against the new library. A push for the displayed code should still redraw, and a push for another code should be ignored. A minute with a zero price should continue the line flat. Colours across zero-volume minutes should match the earlier behaviour. Limit-up and limit-down text should stay hidden for an HK code and should appear for an A-share code with a nonzero kind on live data.